BitmapFont.getTextWidth reports a different width than drawText actually draws whenever a space comes between kerned characters. It keeps kerning across spaces, but drawText does not. Measured text should match rendered text so layout and centering come out right. The font tests should reflect the corrected widths.

In getTextWidth, a space adds spaceAdvance (fontMetrics[fontIndex][1]) to cumulativeWidth but leaves prev untouched. So the kerning pair between the character before the space and the one after it still gets applied. The existing comment says drawText resets prev at spaces. That means the two functions disagree whenever kerning rows exist. The test even enshrines this: "a b" measures 20 and smallFont's "Story Mode" measures 48. I could make drawText kern across spaces instead, but drawing is what the player sees, so the measuring side should follow it. Resetting prev to -1 on a space in getTextWidth mirrors drawText exactly.

The tests should pin the new widths. "ab" stays 12, since no space is involved. "a b" becomes 19, and "Story Mode" becomes 47, presumably because it has a kerned pair across its space. The misleading comment in getTextWidth needs rewriting to say no kerning applies across a space, as in drawText.